The login screen no longer fits the libraries and app code it now sits beside. The HTTP engine, preferences helper, popup builder, header config, login listener, dialog, register screen, logger and IM connection manager now use different method names, so the screen has to move to those names. It also crashes in two cases. Opened with no saved server configuration, it dereferences missing boot info; it should send the user to pick a server instead. When the chosen captcha channel has no web page, it should fall back the way a failed web captcha does. Failures should be logged as errors.

In onCreate the screen reads bootInfo.getConfigInfo().getLoginMethod() with no check. If no server has been chosen yet, or the saved boot info has no config, that throws before anything is shown. The launcher now sends a fresh install to UrlSettingActivity when SpManager has no boot info. Still, the login screen can be reached other ways, for example after a logout or from an SSO exit, so it should guard itself. I add an early check for a null bootInfo or a null config. It starts UrlSettingActivity, finishes and returns, so no later line runs against missing data. I place it after the offline-tips popup block and before loginMethod is read. Splitting the two null cases gains nothing, because in both there is no server to log in to.

The captcha dialog builds a url from the pass and verify channels. Right now it calls url.isEmpty() and then shows webDialog whether or not a page was loaded. For the text captcha channel that leaves an empty dialog, or throws if url is still null at that point. The comment I am adding says that channel has no page, so it should behave like a failed web captcha: call onContactVerifyFailed(false, webDialog) and return without showing the dialog. I test for null rather than empty. That only works if url starts as null when no branch matches. I still need to check its initialization above this block, because an empty-string default would skip the fallback and load an empty url.

Most of the work is renaming against the library surface the rest of the app now uses. Every HttpEngine.post call becomes HttpEngine.request, with the same API objects and callbacks. SPUtil becomes SDKSPUtils for the "agree" flag. The XPopup builder's m(false) becomes hasNavigationBar(false), and setShowTips becomes setTipsVisible on the multi-login dialog. EasyConfig's a(...) becomes addHeader, which matches what the new SplashActivity calls when it restores a session. RegisterWithModeActivity.start becomes launch. The disconnect in the SSO exit becomes close2 on the connection manager; its exact behaviour compared with the old disconnect still needs a look.

The login listener contract has changed. AppLoginListener implements onLoginSuccess(Activity, String), and the calls that used to go to exitLogin now go to onLogout. That covers the cancel path of the code dialog and the success of ApplyForceOfflineApi. Other call sites of the old listener names in other modules probably need the same rename; I should search for them. In the session save path the order stays the same: reset HttpEngine, set the token header in EasyConfig and TcpHttpClient, save the login, record the account, then call the listener. The listener reads the saved login from SpManager, so the save has to come before it.

Logging in the failure callbacks (account exist, verify-code login, realLogin and its null-data branches, WebView http and receive errors, the dialog timeout) moves from Logger.i to Logger.error. These are failures, and they should stand out at error level. The messages themselves stay as they are.

For tests, I want three checks. First, starting the activity with no saved boot info, and separately with boot info whose config is null, should land on UrlSettingActivity and finish without a crash. Second, selecting the text captcha channel should take the onContactVerifyFailed(false, ...) path and never show webDialog, while the asset captcha channel still loads and shows it. Third, a successful login should call onLoginSuccess after the token header is set and the login is saved.